Validating a wallet auth code should work even when the SDK holds no client token yet. Today the validation request carries only the auth code, so the server cannot tell which wallet the code belongs to. The request should name the wallet (its phone number) so the server checks the code against that wallet and issues the access token for it.

Today `validate` in `AuthExtensionApiServices` takes only a `ValRequestModel` body, posted to `Apis.validation`. When the client is activated, the server can probably work out the wallet from the client token. Without that token, nothing in the request identifies the wallet, so the auth code cannot be matched to an owner. I'll add a `@Path("mbp")` string argument ahead of the body, so the wallet is named in the URL. A path parameter suits an endpoint that addresses one wallet. It also leaves `ValRequestModel` alone rather than adding a phone field to it. `Apis.validation` probably needs an `{mbp}` placeholder for Retrofit to accept the annotation; I still need to check that. Every caller of `validate`, including the flow behind `AuthExtensionJavascriptInterface.setAuth`, has to pass the wallet's phone. Retrofit path-encodes the value, so a phone with characters such as a leading plus should still come through intact, but that needs a look.

The existing auth-bridge test gets one more assertion: after `onAuth` is evaluated, the server's single access token belongs to `RenvaroTestEnv.PHONE`. A new test starts the server with `activated = false` and sets the wallet's auth code directly. It then calls `Api().initApiDomain(ctx).validate(PHONE, …)` and executes the call. It should pin down that the response body code is 200 and that exactly one access token exists, mapped to that phone.